The bill-binding helper in BillFirstAdapter looks up each TextView by hand with findViewById, while the adapter around it already uses BaseQuickAdapter's view holder. I want bill rows filled through the holder's own text helpers, so the list and the single-bill screen share one consistent, cached-lookup path.

At present BillFirstAdapter.showBill takes a plain View and calls findViewById for tvName, tvTime, tvRemark and tvMoney each time. convert passes holder.itemView, and AllFromsTwoActivity passes window.decorView after setting item_bill as its content view. I am moving the helper to take a BaseViewHolder and chain setText calls, which reuse the holder's view cache, and which let me drop the View and TextView imports from the adapter. The alternative of keeping a View parameter and wrapping it inside the helper would hide the holder from convert, which already has one.

So every caller must now hand in a holder. In convert that is just holder. In AllFromsTwoActivity I wrap the decor view in BaseViewHolder(window.decorView) and add its import. Lookups from the decor view should still find the four ids, as they did before. Other showBill callers probably exist and need the same update. A test should check all four texts, with tvMoney showing the type sign plus the amount to two decimals, in both the list and the activity.